The main screen's pager code does not build against the Android support library. Its page-change listener, tab adapter and listener registration use short, unclear member and class names that do not match the library's public ViewPager and pager-adapter API. I want the record, review and settings pages to work again: swiping or tapping a tab shows that page with only its underline visible, and a "showReview" extra opens the review page both at launch and on a running instance.

Today the page-change listener is typed as ViewPager.f, with overrides named a(int), a(int, float, int) and b(int). The adapter extends android.support.b.a.e and overrides a(int) and b(), and the listener is attached with viewPager.a(...). None of these names are part of the library's documented API, so the overrides never line up with what ViewPager calls. I am renaming them to OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and to getItem and getCount. The bodies stay as they are: selectTab plus the screen-view switch, and the fixed count of 3.

For the adapter base I am choosing the v13 FragmentPagerAdapter rather than the v4 one. MainActivity extends plain Activity and passes getFragmentManager(), so it needs an adapter that accepts the platform FragmentManager. The v4 adapter would force a move to FragmentActivity and the support fragments. For registration I am using addOnPageChangeListener rather than the older single-listener setter. The build probably needs the support-v13 artifact, so that dependency needs a look.

The count of 3 has to stay in step with the three getItem cases, the three underline views and the loop bound in selectTab. A Robolectric test should pin down the visible behaviour. Tapping each tab in a mixed order, including going back to an earlier page, must set the current item and leave exactly one underline VISIBLE and the others INVISIBLE. A launch intent with "showReview" must open page 1, and a new intent with that extra on an already running activity must switch it to page 1 as well.